The callback used to deliver a single stored machine looked up by id is called `MachineCallback2`, which says nothing about its purpose and hints that a "version 1" exists. Give it a name that describes what it does, so call sites in the repository and presenters read clearly.

Today `MachineCallback2` is an empty interface that just pins `Callback` to `RealmMachine`. `ProfileApi.getMachine` and `NamedCallbackApi.loadMachine` both take it. Their implementations, `MachineRepository` and `MachinePresenter`, look the machine up by id in the local Realm store. They call `onSuccess` when a machine is found and report an error otherwise. The only problem is the name: the "2" suffix doesn't say what the callback is for. I'm renaming it to `MachineByIdCallback` because that matches the single use, loading one machine by its id.

This is a pure rename, and no behaviour changes. I rename the interface file and update the imports and signatures in `ProfileApi`, `NamedCallbackApi`, `MachineRepository` and `MachinePresenter`. I also update the anonymous instances in `MachineHomePresenter` and `ChatPresenter`. Every remaining reference to `MachineCallback2` still needs a search, because one left behind breaks compilation. No new test is needed beyond a successful build and the existing lookup tests still passing.